The LIN controller-to-LIN mapping does not match the LIN CANoe-emulation module model it works with. It takes the channel and global-config types from the generic LIN package, while the Lin module itself comes from the MICROSAR lin_canoeemu package. Because the model types and the channel ID setter differ, the mapping does not work against that model. It should use the lin_canoeemu channel and global-config types so that channel creation and ID assignment work for this module. Channel ID numbering must stay exactly as it is now.

The mapping already imports ILin from the microsar lin_canoeemu package, but ILinChannel and ILinGlobalConfig come from the generic baseecuc lin package. In the lin_canoeemu model these types sit in nested packages, linglobalconfig and linglobalconfig.linchannel. The mapping has to use those types so it matches what the Lin module actually contains. Swapping the imports is probably the whole type-level fix, as long as the method names it calls on them are the same. I still need to check that every accessor the mapping uses exists on the emulation interfaces.

The one place I can see the signature differ is the channel ID setter. The generic channel takes the plain int counter idxChannel. The lin_canoeemu setLinChannelId takes a BigInteger. That is probably because the generated model maps integer parameters to BigInteger. I will wrap the counter with BigInteger.valueOf(idxChannel++) and keep the post-increment inside the call. I am not changing the counter itself to BigInteger, because an int is enough for counting channels and the comment pins down the increment order. That order matters: IDs start at 0, only created channels count, and a connector with no physical channel still uses up an ID because the increment happens before that check.

A test should set up connectors A (channel already exists), B and C, and expect B to get 0 and C to get 1. It should also cover a connector without a physical channel, which should still get its ID and leave a gap for the next one. The test should compare against BigInteger values so any type mismatch fails. Other code that builds these channels may need the same change.